After a pet's name, type or gender is changed on the pet personal info edit screen and the accept action is tapped, the edit is saved but the screen stays open. The user is left on a form that now looks stale and has to back out by hand. The other edit screens close on a successful save and report success to the screen that opened them. This one should do the same, so that the caller can refresh and the flow feels consistent. A failed save should still keep the user on the form.

Today EditPetPersonalInfoActivity wires viewModel.onFailure to navigator.hide(), which probably dismisses a progress or loading indicator. Nothing is hooked to success, so when the save completes the activity just sits there. The existing test, editedPetNameIsSaved, only checks the shown type and gender and that the backend's getPet returns the new name "Max". It never checks what happens to the screen, so this gap went unnoticed.

The fix is to set viewModel.onSuccess and close the activity through the same navigation object that the other edit screens use. Here that is CircleSettingsNavigation, taken from currentScope with parametersOf(this), and calling its hide(). I'd rather reuse that than call finish() with a hand-built setResult, because the goal is to match how the other screens close. My understanding is that this navigation finishes with RESULT_OK, but I should confirm that in its hide() before I rely on it. The failure path stays as it is, so an error still leaves the user on the form.

For the test, I want it to pin down the user-visible outcome: the activity is finishing, and its shadow result code equals Activity.RESULT_OK. Checking the result code is what catches a close that forgot to report success. One more thing to guard against is clicking the accept menu item before the toolbar menu on priviRelPetInfoToolbar is ready. Otherwise the click could silently do nothing and the test would flake. So before clicking, the test should wait until ViewIds.menuItemAccept is both visible and enabled. The test's doc comment should also mention that the screen closes.